In DfcFileUtils.writeFileContent the parameter for the file name is called `str`, and the target file's local is called `file2`. The null-check message already says "fileName", so the names and the message disagree and the method is hard to read. The names should say what they hold, and behaviour must not change.

Right now writeFileContent takes `dir`, `str` and `content`. It checks `str` against the label "fileName", creates `dir` with mkdir if it is missing, and builds `file2` from dir + "/" + str. It then deletes `file2` if it exists, recreates it, and writes the content as UTF-8. The generic names hide the difference between the directory File and the target File. The null-check label is the only place that says what `str` is. I'll rename the parameter to `fileName` and the local to `targetFile`. That way the check call matches its message, and the path building reads plainly. `deleteFile` already uses `fileName`, so this also keeps the class consistent.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The existing comments about mkdir only creating the last level and the delete-then-recreate window still hold, and I leave that behaviour alone. A test only needs to confirm that writing then reading a file gives back the same content, and that a null file name still fails with the "fileName" message.